In the loan contract history tab plugin, the map from lookup key to show-field property is called `maps`, and the loop variable over its entries is called `map`. Both names hide what the data is, which makes the row-building loop hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The code builds a LinkedHashMap that is keyed by the second underscore segment of each show property, for example "org.id" or "applybillno", and whose value is the full property name. It then walks that map for each history record to fill a row. The map is named `maps` and each entry is named `map`. A reader therefore sees `map.getKey()` on something that is an entry, and a plural name on a single map. I am renaming the map to `showPropByKey` so the name states the direction of the mapping, and the loop variable to `entry`, which is what the loop yields.

This is a pure rename. The insertion order, the column naming, the `hisHeadFields.contains(value)` branch and the swallowed exception all stay as they are. Both variables are local, so no other code refers to them. A test for this would only need to confirm that rows still line up with the columns in the same order as before.